Several ad platform managers (Facebook, CloudMobi, MoPub) override init only to call the parent and do nothing else, alongside an InitOptions import that exists only for that. This adds noise and suggests per-platform setup that isn't there. Keeping only behaviour-carrying code makes the managers easier to read and maintain.

In FBPlatformManager, init(InitOptions) is overridden with a body that just calls super.init(initOptions). The Javadoc says the Audience Network needs no app key because each loader builds its SDK object from the context and the placement id. So the override changes nothing compared with inheriting APlatformManager.init directly. The InitOptions import exists only for this override. CMobiPlatformManager and MopubPlatformManager carry the same pass-through override with similar comments, so I'm clearing out all three together.

Deleting the override and the now-unused import is the clean fix. Keeping it with a better comment would still leave a method that readers must check for hidden work. Behaviour stays the same as long as APlatformManager.init is not abstract and is callable for these subclasses. Nothing else in each class should reference InitOptions, but that needs a quick look. A test should confirm that calling init on each manager still stores the context just as the base class does.